The date-instant class can't be parcelled as written: its Parcelable CREATOR builds an instance of a class with an unclear `$1`-style name that probably has no definition. Date instants need a working creator so they survive being written to and read back from a Parcel.

Today writeToParcel writes year, month and day as ints, and the private Parcel constructor reads them back in that same order. The only broken piece is CREATOR, which instantiates JodaDateInstant$1. That name is unclear and probably resolves to nothing. The widget code has the same pattern for click and text listeners, so I'm fixing them all the same way. I could use an inline anonymous creator, but I prefer a small static nested class with a readable name. It keeps the field's type and behaviour the same, and it matches how the sibling listeners are being named.

The creator is declared raw, so assigning it to Parcelable.Creator<JodaDateInstant> is an unchecked conversion. It compiles, but with a warning. createFromParcel calls a (Parcel, byte) constructor. I still need to confirm that overload exists and forwards to the private Parcel constructor. If it doesn't, I'll call the one-argument constructor directly. newArray returns a JodaDateInstant array of the requested size.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that year, month and day match, and that newArray returns a JodaDateInstant[] of the given length.